Sending an SMS verification code through the account API's sendCode(source, mobile, codeType, role, callback) passes its arguments to the underlying task in the wrong order. As a result, the role reaches the backend as the wrong field, and the fixed -1 does too. Codes should be requested with the caller's role intact and the exclusive flag left unset.

Right now sendCode in BDAccountApiImpl calls the seven-argument SendCodeTask.sendCode overload as (mContext, source, mobile, codeType, role, -1, callback). The overload's real order is codeType, exclusive, role. So the caller's role lands in the exclusive slot, and -1 is sent as the role. The comment there already warns that this overload also serves the next method, which confirms it is the shared entry point. The fix is to pass -1 in the exclusive position and role after it. I will not reorder the overload's parameters, because that would silently change the other caller too.

I also need to rewrite the comment so it states the parameter order and says that -1 is the exclusive value. The neighbouring method that uses the same overload probably needs a look to confirm it already passes arguments in codeType, exclusive, role order. A test should call sendCode with a distinct role and assert that SendCodeTask receives that role in its role parameter and -1 as exclusive.